The account detail screen's click listeners and list adapter each call the activity's shared state by different names: the tab selector is listType, queryType or mode, and the data, empty view and footer names differ too. They should all use one consistent set of activity members, so the classes agree and stay readable.

This listener handles the income/pay tab. It sets activity.listType to 1. If incomePayData is null, it calls loadIncomePay with the query_list_progress string. Otherwise it shows emptyView (visibility 0) when getIncomecount() plus getPaycount() is zero and hides it (8) when not. Then it sets moreButton's text to display_more and calls refreshList(). The sibling classes reach the same state under other names. The first-page listener uses listType and billData, the item click listener uses queryType, tradeFlowResult and payFlowResult, and the adapter uses mode, dealResult and loadMoreView. One activity can't satisfy all of these at once.

I'll bring every helper onto the same member names the activity uses for the tab index, the two result objects, the no-data view, the text label, the query methods and the tab refresh. I won't add aliases or accessors. The logic here stays exactly the same: the null check, the zero-sum test, the 0/8 visibility values and the display_more text. A test should tap this tab with no data, with both counts at zero, and with a nonzero count. It should then confirm that the query runs, the no-data view shows, or the view hides, in that order. Any other remaining references to the old names still need a look.